The parsing hooks across the element classes no longer line up with the base parsing types. The attribute and context types have been replaced, so StyleReferenceElement's parse, readValue and readCategory must accept the new types. Otherwise the class stops compiling and stops overriding its base hooks.

StyleReferenceElement is a thin subclass of EffectNode. Its static parse builds the node and calls parseChildren with the context. readValue and readCategory simply delegate to super. All three signatures still name ParseContext, and readValue still takes AttributeNode. The sibling classes (LineReference, FillReference, TransformBase, PathGradient and the chart groups) are moving to TextValue for attributes and ValueHolder2 for the context, and their name checks become equalsString. Once EffectNode's hooks take the new types, the @Override annotations here would fail unless the signatures follow. Keeping the old overloads is not an option, because they would no longer override anything.

This class never inspects the attribute itself, so only the parameter types change and the bodies stay plain delegations. The final modifiers stay, and so does the parseChildren call. I still need to check EffectNode's new signatures and every caller of StyleReferenceElement.parse. A test should parse a style reference element with children and confirm that attributes and child categories still reach EffectNode's handling.